The teams page, which users reach from the create-team and open-teams actions on team pages and the leaderboard, has no test. Nothing currently confirms that it lists the teams the backend returns. Add a test in the challenges suite that opens the teams page as a logged-in user while the backend serves one team. It should check that the team's name and member count appear on screen and that the page is titled "Teams". This guards a common navigation target against regressions.

The challenges test class already covers the team profile page: it logs in, holds backend responses, and checks the rendered text with hasText. The teams list screen, MyTeamsViewActivity, is a destination of several actions, yet no test exercises it. I want a test that follows the same pattern. It holds the response for the teams endpoint, "/api/v3/customers/teams?page=1&per_page=50", with an all_teams payload containing one item, Step Squad, whose member_count is 4. Then it builds the activity with Robolectric.

The list lives in a RecyclerView inside a data-bound layout. Reaching it through the binding, ScrollFormBinding2, is cleaner than guessing view ids. I get the binding from the first child of android.R.id.content using DataBindingUtil.getBinding. That probably only works if the activity inflates its layout through data binding, so it is worth checking. The load is asynchronous, so I wait until the adapter is set before asserting anything.

Under Robolectric a RecyclerView does not lay out its children unless it is measured and laid out. So I measure it at an exact 1080 by 1920 and lay it out before searching for text. Otherwise the rows would not exist and the check would fail even though the data is correct.

The test should pin three things. The team name appears. The member count is formatted as "4 members", which catches a formatting regression. The window's decor view shows "Teams", which probably comes from the toolbar title, so I search the whole decor view rather than only the list.

The new imports are ViewGroup, DataBindingUtil, the binding class and the activity. No production code needs to change.